When signed out, the My tab puts the placeholders in the wrong places. The user ID field shows "--" and the invitation code field shows "ID:--". The ID field should show "ID:--" and the invitation code should show "--", so the profile reads right. The tab's test should check both fields.

In outLogin, MyFragment sets invitationCodeTv to "ID:--" and userIdTv to "--", so the two labels are swapped on screen. I am swapping the two strings in the fragment. The signed-out test in MyTabTest already checks nameTv and goldTv. I am adding assertions that userIdTv reads "ID:--" and invitationCodeTv reads "--", which pins down the placeholders for both views.

The share test taps wxLinear and then pyqLinear, and after the second tap it waits only for two User/GetShareContent requests. If the first request has not landed yet, the two taps can overlap, and the count may never show which tap sent what. I am waiting for exactly one request after the WeChat tap before tapping moments, so each tap is matched to its own request. The WechatShare toast fix, which shows the resource string instead of the raw id, probably matters for the toasts seen around this flow.